The bind-phone click listener launches VipBindPhoneActivity with a bare literal 12 as the request code. Nothing ties that number to where the order edit activity handles the result, so the two can silently drift apart. The request code should have one named source of truth.

Right now BindPhoneClickListener.onClick calls VipBindPhoneActivity.start with activity.getActivity(), the literal 12, an empty string and "bind". The 12 is a request code, and the activity that receives the result probably compares against its own copy of that number. With nothing linking the two, a change on either side breaks the bind flow without any compiler warning. I'll reference a named constant, OrderDetailEditActivity.REQUEST_BIND_PHONE, that lives on the activity that owns the result handling. Keeping the constant in the listener instead would leave the activity's check still bare.

This file has no other code changes, so I need to check that REQUEST_BIND_PHONE already exists on OrderDetailEditActivity, is reachable from this package, and equals 12. If the activity's result handling still uses a raw 12, it should switch to the constant as well. The class comment should say "request code" instead of the number. A test should check that onClick passes the same request code that the result handler accepts.